The cart screen does not react properly to several server replies. Following goods, deleting lines and clearing invalid goods each get a reply, but the screen does nothing with it, so the user gets no confirmation and the list is not redrawn after a deletion. A cart check that passes is treated as an error instead of moving on to order confirmation. Saving the cart on leaving does not close the screen. The cart presenter should drive the cart screen through the screen's published contract, so that every reply code the cart model sends produces the right visible result.

Right now the presenter calls view methods such as reloadCart, showOrders, refreshCartView, showEmptyCart, showSummary, clearCartView, showCartData and showCartError. None of these belong to the CartView interface that describes the cart screen. In networkSuccess only 409, 408, 410, 412 and 416 are handled. The cart model documents 411 (goods followed), 413 (a cart after a deletion) and 414 (invalid goods cleared), but these three fall through the switch with no effect. For 410, a JSON reply goes to showCartError, yet the model describes 410 as a passed check, and the interface says a check reply opens the confirm-order screen. For 412 the screen shows an empty cart, although the reply means the cart was saved on leaving and the screen should close.

My plan is to map each presenter entry point onto the matching CartView method rather than keep the old names. loadCart becomes toggleEditMode, displayOrders becomes showInvalidGoods, refreshView becomes hideFooters, showLoading becomes setEmptyState, and refreshCartData hands its maps to addCartItems. The "nothing selected, not from home" branches call onSubmitSuccess, which closes the screen. In the callback, 410 splits on JsonUtils.isJson: a non-JSON reply goes to hideLoading then loadCart(result, true), and a JSON reply goes to goToConfirmOrder. 412 maps to onSubmitSuccess.

I add 411 with showFavoriteToast and 414 with onGoodsRemoved. 413 calls showDeletedToast and then deliberately falls through into 409, because a deletion reply is a whole new cart. That path then runs clearCartItems, hideLoading and loadCart(result, false). Placing 413 just above 409 reuses that path instead of copying it, so the order of the cases and the fall-through comments matter. The 408 label stays where it is. The model's code list doesn't mention 408, so whether it still arrives needs a look. 416 is left alone.

The screen class probably needs to implement CartView, and any other callers of the old view method names need checking. A test with a mock CartView should feed each code to the callback and verify the calls in order. For 413 that means toast, clear, hideLoading, then loadCart with false. 409 must skip the toast. 410 needs both the JSON and non-JSON cases, and 411, 412 and 414 should each trigger exactly one call.